When two threads use CertApi (or CertApibak) with different application names, they can sign or verify with the other user's certificate, because both share one engine that each call may switch. If the security engine cannot start, the error is only printed: the caller gets a null result or an unrelated failure, not an error code. After one failed switch to an unknown name, a second call with that name no longer reports a certificate error. Each call should use its own user's engine, and each failure should carry its proper error code.

In CertApi, rawVerify and detachedSign check `dn` against the static `appName`. If they differ, the code sets `appName = dn`, nulls `sed`, then calls `SecurityEngineDeal.getInstance(appName)`, and afterwards uses the static `sed` directly. Two things go wrong. First, between one thread's switch and its use of `sed`, another thread can switch to its own name, so the first thread signs or verifies with the wrong engine. Second, the name is recorded before `getInstance` succeeds. When the lookup for "ffff" fails, `appName` already says "ffff" while `sed` is null, so the next call with "ffff" skips the switch and probably hits a null engine, not a Cert_Error. `InitException` is caught with `printStackTrace()`, so an engine that cannot start yields a null signature or a bogus verify result. CertApibak has the same pattern in its sign and verify paths, and its `initSignServere` overloads also set `appName` before `getInstance`.

My plan is to do the compare-and-switch under the class lock, assign `appName` only after `getInstance` returns, and copy `sed` into a local `engine` inside the lock. The actual signing or verifying then runs on that local reference outside the lock. I am not making the fields per-instance. The tests create a fresh `new CertApi()` per job, and `SecurityEngineDeal.setProperties` is global anyway, so instance fields would not remove the shared configuration. Holding the lock only for the switch keeps the network calls concurrent. Whether `getInstance` hands back distinct engines per name still needs a look; the concurrency test will show it. `initSignServere` also writes the same statics, so it becomes `synchronized` too. `InitException` gets mapped to "0x41" in CertApi and `errorCode.TCP_Error` in CertApibak. I expect those two are the same code, but I should confirm before relying on the test.

The tests need to pin down three things. Calling `detachedSign` with "ffff" twice must give Cert_Error both times, which shows a failed switch leaves no stale name behind. With `SecurityEngineDeal.setProperties(null)`, switching to `defaultJMAppName` must raise TCP_Error for both verify and sign. That test must restore the configuration in a `finally` by calling `initSignServere` with the stored `port`, so the port has to become a static field set in `connect()`. Finally, two pooled threads alternating 20 jobs between `defaultAppName` and `defaultJMAppName` must each get 0 from `rawVerify` against signatures made for their own name.

I will make that thread helper static and package-visible as `inTwoThreads`, so CertApibakTest can reuse it for a sign-then-verify round trip. It can also reuse the same engine-failure test across rawSign, rawSignBytes, detachedSign and encryptEnvelopeBytes.